In ScheduleFragmentViewModel, the local map that groups route schedules by day is called `linkedHashMap`. The name only states the collection type and says nothing about what the map holds, so the tab-building code is harder to read than it needs to be. Give it a name that describes its contents. Behaviour must stay exactly the same.

When the schedule list is not null, the method clears the old tabs from tabLayout. It then walks the RouteSchedule list and groups entries by their day string into a LinkedHashMap of day to ArrayList. It creates a new list the first time a day appears. Finally it adds one tab per entry, with the day as the text and the list as the tag. The local is named `linkedHashMap`, which repeats its type and hides its purpose. I'm renaming it to `schedulesByDay` so the key and value meaning can be read straight from the name.

This is purely a local rename, so nothing outside the method depends on it. Insertion order still drives tab order because the type stays LinkedHashMap. The null check and the clearing of tabs are left as they are. Similar naming fixes are going into other classes alongside this one. A test only needs to confirm that tabs still appear once per day, in first-seen order, each tagged with that day's schedules.